Screens that need the course recorder service have no simple way to get its binder. If they ask before the service has bound, nothing comes back, and each caller has to check the connection state itself. Deleting image resources also insists on a mutable map, even though the map is only read. Callers should get the binder as soon as it is available, whether it is already bound or binds later, and should be able to pass a read-only map.

The view model already keeps `connected`, `binder` and a `bindCallback` alongside `serviceConnection`, and `bindRecorderService` starts the binding. What is missing is one entry point that covers both cases. I'll add a method that calls back with `binder` at once when `connected` is true, and otherwise stores the callback in `bindCallback`. I'm reusing the field the connection already has rather than adding a list of listeners or exposing the flag to callers. Because it is a single slot, a second request made before binding replaces the first. The callback takes a nullable binder, so callers must handle null. I still need to check that `serviceConnection` actually invokes `bindCallback` when it connects, and whether it clears the slot afterwards.

Separately, `requestDeleteImgResources` only reads the map's values to build the id list, so its parameter can be `Map` instead of `MutableMap`. Existing callers compile unchanged. Tests should cover three things: the immediate callback when bound, the deferred callback when not yet bound, and the delete request still sending "[]" for an empty map.